The task repository has many thin one-line wrappers, one per API call, including the one the task detail screen uses to fetch a task. These wrappers should go, with all task-endpoint calls sent through one shared path. The detail screen must still copy only the server's note into the displayed task.

Right now applyResult calls taskRepository.getTask(taskId). That is a repository extension that wraps the API's getTask in call { … }, converts the result with CommonUtils.toTaskWithSubtasks, and returns an ApiResult. On ApiSuccess it reads result.data.task and copies only the note. A failed request changes nothing, and a null task stays null. The wrapper is going away along with its siblings such as searchTasks, taskCounts, createList and lookupUsers, so this caller has to stop using it.

I'll hand RemoteRequests.performRequest the shared call object, typed as TaskWithSubtasks, with the task id in its single-argument slot and kind 5, which maps to getTask. refreshTask already does the same. Because the result is unchecked-cast to T, a wrong kind would probably only fail at runtime, so I have to be sure 5 is getTask. I also still need to check that the getTask it reaches returns the same shape as the old wrapper. A test should pin two cases. On success, only the note is copied into the state. On ApiError, the state stays unchanged.